Updating a Myki account fails whenever the account has no mobile number. The update request rejects a missing phone even though the contact field accepts null. Accounts without a mobile number should still be able to save their details.

In UpdateAccountRequest, the contact block is built from the account details. Every value except the hard-coded notification passes through verifyNotNull, and that includes accountDetails.phone. The existing comment even admits the mobile number is checked as non-null although the field in RequestBody.Contact allows null. So a user who never gave a mobile number cannot update anything. The request dies at that check before it is ever sent, and I can't find a reason for the check beyond consistency with the other fields.

The fix is to pass account.accountDetails?.phone straight through and to update the comment to say the mobile number may be null. I'm keeping verifyNotNull on preferred contact, email and mobileValidated. Making every field lenient would hide data problems that actually matter. Notification stays hard-coded to false.

One thing I haven't settled is how the serializer emits a null phone, whether it drops the field or writes an explicit null. I should probably confirm that the API accepts that.

A test should build an account with a null phone and check that the request builds without throwing and carries a null phone. A second test should check that a missing email still fails verification.